The order-creation request in the exchange items dialog wraps the OkHttpUtils post builder in a redundant explicit cast to PostFormBuilder. The cast adds noise and an otherwise unneeded import. The request should read as a plain fluent chain, and the request it sends should stay the same.

In ExchangeItemsDialogFragment, the order-create call takes OkHttpUtils.post(), sets the url to ApiUrls.zhihuiServerAltUrl plus "mall/order/create", then casts the result back to PostFormBuilder before calling params, build and execute with a StringCallback. The cast is probably there because someone once thought url() returned a base builder type. If url() already returns the concrete builder, as the post builder's API suggests, the cast does nothing and the import for PostFormBuilder exists only to support it.

I'll drop the cast and the extra parentheses so the chain reads directly from post() through execute(), and remove the now-unused PostFormBuilder import. I should confirm that url() on the post builder is typed to return PostFormBuilder, so that params() still resolves without the cast. The params map, including the optional insId, and the callback stay as they are. A quick check is that it compiles and that the create request still sends the same form parameters.